When a booking entry is removed from Firebase and its data does not parse as a booking push model, the push handler's removal callback throws and the app crashes. Malformed removed entries should be skipped, not crash the app, so bad backend data cannot take it down.

In onChildRemoved, once data is loaded and the snapshot value is not null, a HashMap value is turned into a JSONObject, serialized to a string, and handed to Gson to build a BookingPushModel. If a field's type does not match the model, for example a string where an object is expected, Gson throws JsonSyntaxException. Nothing catches it here, so it escapes the Firebase listener callback. A value that is not a HashMap already yields null, so the code that follows probably handles a null model.

I want malformed data to go down that same null path. So I wrap only the Gson call in a try/catch for JsonSyntaxException and return null from the catch. I do not catch broader exceptions, because that would hide unrelated bugs. JsonSyntaxException still needs its import. The other child callbacks in this handler probably parse the same way and are worth checking. A test should feed a removed snapshot whose HashMap has a mistyped field and check that nothing throws and the entry is ignored. A second test should check that a valid map still parses into a BookingPushModel as before.